When I change the mood icon and press back, nothing tells me I'm about to lose the change. I want a "leave without saving" prompt to appear, with Discard to leave and Back to keep editing, so edits aren't lost by accident.

SelectMoodIconActivity's back handling already checks whether updatedMoodIcon differs from originalMoodIcon. When it does, it asks DialogBuilderFactory for a builder, passing DialogActionListener(this, 1) and DialogActionListener(this, 2), but then only calls build(). The dialog is created and never shown. DialogBuilderFactory also lacks a variant with discard and keep semantics. Its existing create method is the unsaved-changes dialog: its positive button saves and its negative button discards. Reusing it would label the keep-editing path as Save, which is wrong for this screen.

I'll add createDialogBuilder(context, onDiscard, onKeep) to DialogBuilderFactory. It delegates to a new DialogFactory.createDiscardDialog, which builds the MaterialDialog. That dialog uses the unsaved-changes title and "you can go back and save" content. Discard is the negative button wired to onDiscard, and Back is the positive button wired to onKeep. The activity then calls show() instead of build(). The activity still keeps the returned dialog in its dialog field, probably so it can be dismissed later. A test should check three things: back with a changed icon shows this dialog, Discard leaves the screen, and Back leaves it open with the change intact. Back with an unchanged icon should still close the screen directly.